When a Maestro search is started from a suspended stack frame in the Debug view, the editor highlights the line below the one that failed. Also, if the thread is suspended at a line breakpoint or has no breakpoint at all, the one-click search fails instead of responding. The failing line should be highlighted, and the user should get a clear "No data to search" message in that case.

In the Debug view handler, the frame's line number goes straight into `document.getLineInformation`. Frame line numbers count from one, but `IDocument` lines count from zero, so `selectAndReveal` lands one line too low. The fix is to pass `lineNumber - 1`, with a comment saying so. The console hyperlink has the same off-by-one. Its error message currently adds one to get a one-based number, so once the value is used as one-based, the message should print `lineNumber` as it is.

`startSearch` takes `thread.getBreakpoints()[0]` and casts it to `IJavaExceptionBreakpoint`. Its Javadoc admits the code throws when there are no breakpoints or when the first one is of another kind, such as a line breakpoint. Instead of letting it throw, I check the array length and the type first. If either check fails, I show an information dialog under the existing "Maestro StackOverflow Search" title, reading "検索すべき場所が分かりません(1)\nNo data to search", and return before anything is posted.

The tests should cover three things. Both search paths should select the failing line, checked by selecting line one beforehand. A line breakpoint suspension should give exactly one dialog containing "No data to search". And no inquiry id should be posted in that case.